When a bonus's timers are rescheduled with a multiplier (bonusVisibleTimeKoef for how long a dropped item stays visible, bonusActivatedTimeKoef for how long an activated bonus lasts), the new duration is based on the time that has already passed rather than the time still remaining. A bonus picked up late therefore gets a longer extension than one picked up early, which is backwards. The rescheduled duration should scale the remaining time instead.

Today updateExistingTimer reads existingTimer.getElapsedTime(), unregisters the old Timer and starts a new one of bonusVisibleTimeKoef times that value. The activated-bonus path does the same thing. It takes bonusTimer.getTimerSecondsElapsed() from the TimerHandler stored in typeTimerHandlerHashMap and passes it to setUpDeactivateTimer, which builds a handler of bonusActivatedTimeKoef times that value. So a timer that has nearly expired is reset to koef times nearly its full length, and a fresh timer collapses to almost zero. The comments even describe it that way ("4 s passed"). What both paths need is the time left, interval minus elapsed.

For the custom Timer class I'm adding a small getTimeLeft accessor that returns interval - elapsed. That keeps the subtraction next to the fields instead of repeating it at the call site. For TimerHandler I compute getTimerSeconds() - getTimerSecondsElapsed() inline, since that class isn't ours to extend. I'll update both comments so they say "left".

There are a few edge cases. If elapsed has overshot the interval before the callback runs, the time left could be zero or slightly negative. That probably needs a look, to see what a zero or negative Timer or TimerHandler does. The null guard on bonusTimer stays. A test should pin down that a timer with interval 10 and elapsed 6, rescheduled with koef 1.5, gets a new length of 6 and not 9, for both paths.